The language picker screens (speak, app and translate language) each handle list-item taps through a separate click-listener interface of their own, rather than the one the list adapter library already provides. Item taps should go through the adapter library's standard item-click listener, so that all three screens behave the same way and the extra interface is not needed.

SpeakLanguageFragment implements RecyclerItemClickListener from the unnamed package, next to SlideBar.OnTouchingLetterChangedListener, TextWatcher and SpeakLanguageAdapter.CountLimitCallback. The fragment already imports BaseQuickAdapter, and that library has its own OnItemClickListener in com.chad.library.adapter.base.listener. Keeping a separate click interface probably means extra glue to bridge it to the adapter. AppLanguageFragment and TranslateLanguageFragment have the same pattern, so I am changing all three together.

I am replacing RecyclerItemClickListener with the library's OnItemClickListener in the implements clause and swapping the import. The fragment's click callback then has to match the library's signature, which probably passes the adapter, the view and the position. The place where the listener is registered on mAdapter probably needs updating too. I still need to check that the callback fits SpeakLanguageAdapter's count-limit handling. I should also check whether anything else uses RecyclerItemClickListener before I consider it unused. A test should confirm that tapping an item in each language list still selects the right language at that position.